The leave-request lookups refer to the same year-based key through several alias constants and misleading local names, such as a "monthName" that holds a year and a "weekKey". This makes it hard to see that every path shares one key. Make the naming honest and consistent so the shared year key is obvious and stays in sync.

In AttendanceReportLoader, the date is formatted with AppConstants.YEAR_FORMAT, but the formatter is called formatterWithoutDay and the result is stored in monthName, which is then used as the child key under leaveRequestsRef. The comment right next to it already says the key is built with YEAR_FORMAT and that the results are narrowed to monthYear later. So the name is the only misleading part, and the behaviour is correct. Other callers reach the same format through DATE_FORMAT_KEY and DATE_KEY_PATTERN. Those are plain aliases of YEAR_FORMAT, so a reader can wrongly think there are several key schemes.

I rename the local variables to leaveYearFormat and year. I use YEAR_FORMAT directly at every call site, which means the dashboard's weekKey becomes yearKey and the two leave checkers switch over as well. Then I drop the aliases, along with the similar NOTIFICATION_KEY and COMPANIES_COLLECTION indirections. The path strings do not change, so stored data still lines up. A test should check that the report loader, the pending-leaves query and the leave checker all produce the same child key for a given date.